Parsing an order from JSON crashes with a NullPointerException whenever the input is an empty string or the literal `null`. Both the single-order and list parsers are affected. Callers should get a null result back instead of a crash, so they can treat "no order data" as an ordinary case.

In `KY_Order.parse`, Gson's `fromJson` returns null for empty input or a JSON `null`. The method then calls `order.getSteps()` to decide whether to fill `xwh_steps`, and that dereference throws. `parseList` fails the same way: it iterates `orderList` for the second pass without checking it. So the crash comes from the post-processing step, not from Gson. The simplest fix that keeps the current contract is to return null right after deserialising when Gson produced nothing. Both methods already hand back possibly-null data (the comment notes `xwh_steps` can stay null). Returning an empty list instead would change meaning for callers that probably check for null, so I keep null in both cases.

An empty array still yields an empty list, and a null `steps` still leaves `xwh_steps` null. Nothing else changes. Callers may need a look to confirm they handle a null return. Tests should cover `parse("")`, `parse("null")`, `parseList("")` and `parseList("null")` all returning null, and `parseList("[]")` returning an empty list.